The conversation screen code calls methods with misleading names. Refreshing the header and menu is called "startVideoCapture", and the check for whether paging between conversations is on is called "startCameraCapture". This makes the CONVERSATION_CHANGED handling hard to follow and easy to break. Callers should read as what they actually do, with no change in behaviour.

Today the receiver handles only CONVERSATION_CHANGED. It calls startVideoCapture() on the activity. Then, if startCameraCapture() returns true, it resets the pager through the static TBaseMessagesActivity.resetPager helper. In TMessagesActivity, startCameraCapture() just returns enablePageConversation. The call to startVideoCapture() after loading shows it refreshes the header and menu. Neither name matches what the method does. I am renaming them on the activity to refreshHeaderAndMenu() and isPagerEnabled(), and making them public. That lets the receiver call startLoadTask() directly, since resetPager probably only wraps that call.

Every caller has to move together: ConversationSelectionAdapter, ConversationUpdateReceiver, MessagePageNavigator and TMessagesActivity itself. In the adapter, clearPendingFocus becomes a plain assignment, pendingFocus = false. The class comment here also needs the new names. A test should check three things: on CONVERSATION_CHANGED, refreshHeaderAndMenu runs first; startLoadTask runs only when isPagerEnabled() is true; and any other action does nothing.